The notification code in WeatherNotifier uses local variable names that mislead anyone reading it. A string that holds the whole low-to-high temperature range is called "low". The unit symbol is called "space". The city's display name is called "provincialname". There is also a leftover pair, "textType" and "temperture", holding the same text. In the matching reminder helper, the hourly list is misspelled "houryList" and a parameter is just "i". I want these names to say what they hold, with no change to what the notifications display, so the code stops needing comments to explain itself.

In the daily notification path, the code builds the high/low text into a local called textType. It then copies that into temperture, a misspelled alias that does nothing, and wraps it in a SpannableString. It colours from 0 up to and including the first "/" using temperture.indexOf("/") + 1. The morning and evening notifications each build a string from the low temperature, the unit symbol, "~", the high temperature and the unit symbol again. That string is stored in a variable named low, and the unit symbol is stored in one named space. The morning branch even carries a comment apologising that "low" holds the whole range. The reminder path names the city display name provincialname and uses its length as the end of the black span.

None of this is a behaviour bug. The problem is that the names lie, and a comment has to make up for one of them. Someone editing the morning greeting could easily assume "low" is only the low temperature and append the high a second time. In the same way, "space" suggests whitespace when the value is really the temperature unit symbol. The fix is to rename: rangeText for the daily string, range for the greeting strings, unitSymbol for the symbol resource, and cityName for the display name. I will drop the temperture alias entirely rather than rename it, since it only duplicates rangeText.

I am choosing renaming over pulling the duplicated range-building into a shared helper. The morning and evening blocks are nearly identical, and a helper is tempting. But the two strings differ in order and separator from the daily one, which is high then "/" then low, not low then "~" then high. Merging them would risk changing visible text, and it would widen what is meant to be a no-op change. Once the names are honest, the explanatory comment on the morning block is redundant, so I remove it. I keep the comment on the daily block, which explains the slash-based colouring and its assumption, because it describes behaviour rather than a naming quirk.

Edge cases come down to keeping every use site consistent. The span end must still come from the same string the SpannableString wraps, so I switch both indexOf and the constructor to rangeText. The black span must still end at cityName.length(), which still equals the prefix of total. The greeting concatenations must still join the greeting, the condition name, a space and the range. Every variable touched here is local, so nothing outside the methods depends on the old names.

The companion reminder class gets the same treatment. houryList becomes hourlyList everywhere it is used: the null check, the loop bound, the getHour lookup, both getIconCode lookups and the final index >= size check. The parameter of the public static toIconCategory becomes iconGroup. Renaming a parameter does not affect callers, so nothing else needs to move.

Since the intent is zero behavioural change, a test should check output rather than structure. For a fixed WeatherModel, the morning and evening greeting text should still be the greeting, the condition, a space, and "low U~high U". The daily range should still read "high U/low U", with the coloured span covering up to and including the slash. The reminder summary should still colour exactly the city name black. getWeatherReminder should still return the same message for a given hourly list.